When a media upload fails, the upload manager immediately starts the same upload again, and it keeps doing so every time it fails. A file that cannot be uploaded loops forever and never gets reported. A failed upload should be retried once. If it fails again, the failure should be logged, the progress display cleared, and the item left for the next upload pass.

The error callback currently looks up the MediaStoreContent row by id in realm. Whenever the row exists, it calls addMultiPartUpload with the same dataPath and id. Nothing records that this item has already failed, so a persistent error such as an unreachable server or a bad file produces an endless retry loop. The failure is also never logged, and the progress view is never reset. I'll keep a Set<Long> of item ids that have already been retried once. Set.add returns false when the id is already present, so the test "item exists and this is the first retry" fits in one condition.

On the second failure, or when the row is gone, I'll remove the id so a later upload pass gets its own retry. I'll then call updateProgressView with an empty string and log the upload id. I'm choosing a set over a per-item counter or a field on the realm row because it needs no schema change.

One loose end: an id that retries successfully stays in the set. The success path probably should clear it, and that still needs a look. A test should pin down that the retry happens once on the first failure, that the failure is reported on the second, and that a fresh retry is allowed after that.